The tests that simulate Alipay's server confirming payment each mutate the fake backend state by hand. They lock it, loop over the "orders" array, match by serial number and set fields. This is repeated across test classes and is noisy, which makes the intent of each test hard to read. The wanted outcome is for these payment-notification stubs to express only which order changes and how, in a line or two.

Right now the `PaidAlipay.notifyMerchant` lambda in the order list test does the whole job inline. It synchronizes on `host.backend.state()`, iterates the "orders" array as `JsonElement`s and casts each to `JsonObject`. For any order whose serial number appears as `"out_trade_no":"…"` in the order info, it sets `status` to 1 and `pay_time`. The course jobs test has the same loop, and it also builds a course auth entry by hand. Each copy risks forgetting the lock or drifting in how it matches.

I'll route the order list test through a shared `OnScreen.change(host, collection, predicate, mutator)` helper, which the course jobs test uses too. The helper probably takes the state lock itself, so the synchronized block and the loop go away here. The predicate stays a plain lambda doing the same substring check on the order info. I could use the field-equality matcher `OnScreen.has` that the other test uses, but that needs the serial extracted first. The substring check keeps this test's original matching semantics. The `JsonElement` import then becomes unused and goes. The test itself should still pin down that the continue-pay tap ends with the "支付成功" toast.